The user search presenter no longer builds against the shared search, event-parameter and trace-id code, which has moved on. The base search presenter and view types now sit in a contract, event parameters go through a typed helper, the trace id accessor has a new name, and suggestion history and ids have new types. The sibling topic search presenter and the user pick adapters are being updated the same way. This presenter should compile again and report the same events with the same keys and values, with load-more history merging unchanged.

Right now the presenter imports BaseSearchPresenter and BaseSearchView as top-level types and takes an EventParamHelper in attachPresenter, onUserSelected, showResult and updateResult. It writes values through put(key, value, false) and the index operator, and reads the trace id with TraceIdManager.getTraceId(). For sug suggestions it reports RdSugSearchIdIsCorrectEvent with a Boolean, adds each item's id straight into sugSearchIds, and records impr_id and sug_search_id through a field called eventParamHelper. When history loads more, it calls addAll on the last group's data.

The cause is that the code this presenter relies on has changed its signatures. The base presenter and view are now nested in BaseSearchContract. The parameter holder is EventParams, which has typed putString, putLong and putInt methods. The trace id comes from currentTraceId(). The correctness event now takes an Int. A suggestion id can be null, and a history group's data can no longer be appended to in place. The inherited field also has a different name, mEventParamHelper. I still need to confirm that name in the base class, and that it is the same object that attachPresenter receives.

I am doing the history merge by assigning data = data.orEmpty() + historyItems, not by casting data to a MutableList. The cast would compile, but it fails at runtime if the list behind it is read-only. It also matches how the topic presenter now merges its history. One case differs. If the last group's data is null, the old safe call added nothing, but the new code sets data to the new items. That is probably better, but I should mention it. When history is empty, lastOrNull() still returns null and nothing is added, as the comment says.

The event mapping is direct: equal ids send 1, anything else sends 0, and the check still runs only when both ids are non-zero. Every key keeps its value: search_tab, impr_id, sug_search_id, raw_query, word_id and associate_cnt, and the string keys keep their false flag. word_id goes through putLong and associate_cnt through putInt, matching the types the index operator used to write. sug_search_id is still written as model.sugSearchId.toString(), so a null id is still sent as the text "null". That is not new, and I am not changing it here.

A null suggestion id now becomes 0 in sugSearchIds. The filter before it tests only the item's type and it.data, not the id. I need to check what reads sugSearchIds and whether 0 is safe as a placeholder there. onUserSelected now takes a nullable EventParams to match the interface. The part of its body I am changing does not read the parameter, but I still need to look at the rest. The adapters call onUserSelected, showResult and updateResult; they already use typed puts and are being moved to currentTraceId() in the same pass. That should keep the callers in step with this file.

A test should cover the load-more merge in three cases: a non-empty last group, a last group with null data, and empty history. It should check that the correctness event carries 1 or 0 and is skipped when either id is 0. It should check that showResult and updateResult write word_id, raw_query and associate_cnt with the right types. It should check that updateResult reports nothing when the keyword is blank or the params are null. It should also check that a null suggestion id adds 0 to sugSearchIds.